The spaceLevelFour game loop is hard to read because of its variable names. The tick callback's parameter is just `l`. The results of the shooter and alien collision checks are stored in variables called `yhyoh3` through `yhyoh11`, which say nothing about what they hold. The long life-loss condition that ORs all of them together is therefore very hard to follow or check. I want these renamed to descriptive names, matching the naming cleanup going on in the other level activities. Gameplay behaviour must stay exactly the same.

In the timer's `onTick`, the level asks each hazard whether it has hit the player this tick. Spikes and moving spikes go to `spikeHandler.stillPain`, and their results land in `lost`, `lost1` and so on, which is at least readable. The three shooters go through `hazardHandler1.shootingFlyingThing`, and the six aliens `al1` to `al6` go through `hazardHandler1.simpleEnemy`. Those nine results are stored in `yhyoh3` to `yhyoh11`. The name is unclear, and the numbering starts at 3 and doesn't line up with the shooter or alien numbers. The big `if` then ORs every flag together, along with a fall check that compares `jackson.getY()` minus twice `tread1`'s width against `tread1.getY()`. If any of these is true, it plays `owSound` and sets `lostALife`. Reading that condition, there's no way to tell which term belongs to which hazard.

I'll rename by role and index. The shooter results become `shooterHit1` to `shooterHit3`, matching `shooter1` to `shooter3`. The alien results become `alienHit1` to `alienHit6`, matching `al1` to `al6`. The `onTick` parameter becomes `millisUntilFinished`, which is the name other activities are moving to. That parameter isn't used in the parts of the method I'm touching, so renaming it is cosmetic, but I'll still check that nothing later in the method refers to `l`.

I could instead fold everything into a single accumulating boolean, or put the hazards in an array and loop over them. That would change the shape of the logic and risk changing evaluation. All the hazard calls currently run every tick before the condition is checked. That matters because `shootingFlyingThing` and `simpleEnemy` probably move their sprites as a side effect, so short-circuiting them would freeze enemies. A pure rename keeps every call where it is and in the same order, keeps `hazardHandler1.stickTogetherY(shooter2, check2)` between the shooter and alien calls, and leaves the condition's structure untouched. I'll also leave the `== true` comparisons alone, so the edit stays a rename and nothing else.

The risk here is getting the substitution in the condition wrong. The old condition lists `yhyoh3` through `yhyoh11`, nine terms, and the new one must list exactly the nine new names. None may be dropped or duplicated, or an enemy silently stops costing lives. `yhyoh3` to `yhyoh5` map to the shooters in order, and `yhyoh6` to `yhyoh11` map to the aliens in order. The `!lostALife` guard, the `lost*` terms and the fall term all stay as they are.

Nothing else in this file should need to change, since these are locals inside the anonymous timer. I'll still search the method for any later use of the old names, such as a debug log, and rename those too. Otherwise the build will break, which at least makes any miss visible. Other activities are getting similar parameter renames, but each file is independent.

There is no logic to test, so the check is that the level compiles and plays the same. I'll get hit by each shooter's bullets and by each alien, run into the spikes, and fall off the bottom. Each should still play the ow sound and cost exactly one life. Enemies should still move while I'm standing clear of them, and the pause popup should still reappear on paused ticks.